The discover tab subscribes to refresh action 300100500 on the chat dispatcher every time its view is built, and it never drops that subscription. After the view is destroyed and rebuilt, the old handlers stay registered and keep firing. Each recreation adds one more stale subscription and keeps the dead view around. The tab should get exactly one live refresh handler while its view exists, and none after the view is torn down.

Right now the view setup, next to where the AchievementLoader presenter is created, calls register on ChatClient's dispatcher for 300100500 with an inline lambda that forwards to onRefreshEvent. Nothing keeps a reference to that lambda, so it can never be passed to unregister. The fragment is a tab, so its view can probably be destroyed and recreated while the fragment instance lives on. The dispatcher is reached through the ChatClient singleton, so it outlives the view. Each pass through setup adds another listener, onRefreshEvent runs once per listener on every dispatch, and the old listeners keep the fragment's old state reachable.

I'll keep the lambda in a ChatListener field, refreshListener, and in onDestroyView call unregister with the same id and that field, so the pairing mirrors register in view setup. I still need to check that the dispatcher really has an unregister(int, listener) method and that it matches listeners by identity. One edge case to watch: if onDestroyView could run without the view setup having run, the field would be null, and the dispatcher must tolerate that. I should also update the comment to say the listener lives only until onDestroyView. A test should destroy and recreate the view several times, dispatch 300100500 once, and assert onRefreshEvent runs exactly once. After a final destroy, a dispatch should not reach the fragment at all.